In the year filter dialog, the helper that fetches earnings is named `getReviewsList`, and its request variable has the unclear name `callis`. This misleads anyone reading the earnings filter flow. The helper and its variable should be named for what they actually do, with behaviour unchanged.

In YearDialog, an empty `type` makes the selection branch call `getReviewsList`. That method builds a request through `Consts.getEarningList` from `filterType`, `yearType`, the stored user id, the tokens and the `app_upadte` value. It then wraps the request in a `ServerRequest<EarningData>`. Nothing about reviews is involved, so the name is wrong. `callis` is an odd local name too. I'll rename the method to `getEarningList`, matching the Consts call, and the local to `call`. The `onCompletion` override already has a parameter named `call`. Inside that override it shadows the outer local, but the body reads `response`, so nothing breaks. I'm only renaming, not reworking the request or the branch logic.

The private method in OrderFilterDialog has the same problem, so I'll rename it the same way in every branch that calls it. There its local `type` shadows the constructor `type` and becomes `filterType`. I'll also tidy small local names in AddAccountDialog and DeclineDialog. No test is needed beyond confirming that the build compiles and that an empty `type` still loads earnings.